When a camera is reachable on the local network, opening its live view should play that camera's own stream. Today a LAN camera can end up connected to the wrong peer. Each camera on the LAN needs to play its own stream, and a test should hold this in place.

The player tests cover WAN playback: opening a camera, waiting for it to play, and checking the flipper, the player toggle and the screenshot button. Nothing yet checks which peer the player actually connects to when the camera is marked as on the LAN. The LAN path probably chooses its target from shared or stale state instead of the camera that was opened, so one LAN camera could show another camera's stream. The fix belongs in the player's LAN connection code, which still needs a look, so that it always passes the opened camera's id.

For the test I add eachLanCameraPlaysItsOwnStream. It marks WAN_CAM as on the LAN through the StandinLan helper, which may be new and needs its own support. It then opens that camera, waits for playback, and asserts that StandinCamera reports WAN_CAM as the peer. At the end it sets the LAN flag back to false so the next tests run from a clean state. If the assertion fails, that cleanup step is skipped, so an @After reset might be more robust.